An FCM push whose JSON payload has no "mps" object currently causes an uncaught NullPointerException in the message handler instead of being handled. Such payloads should be dropped quietly like any other malformed message, with no notification posted, so that one bad push cannot crash handling.

In PushMessageHandler, after the seqno is saved, the payload is parsed and "mps" is read with optJSONObject, which returns null when the key is missing. The very next call, mpsDict.optString("appid"), then throws a NullPointerException. The surrounding catch only handles JSONException, so this error escapes. I could add a null check and return early, but switching to getJSONObject("mps") makes a missing "mps" throw JSONException. The existing catch then handles it the same way it handles any other malformed payload, so I need no separate branch. The "aps" lookup can stay optional.

The seqno is still saved before the parse, so a dropped message probably still advances it. That seems acceptable here. For the test, I'll send an FCM message whose payload has "aps", "appid" and "seqno" but no "mps", deliver it, and assert that the NotificationManager shadow holds zero notifications. That pins the message as dropped rather than shown or crashing delivery.